The exchange "initiate buy/sell" task still builds its request through the older parameter-map, request-body and number-parsing helpers. The neighbouring exchange tasks (requirement buy/sell, paid order) are moving to the project's shared request-building, signing and conversion utilities. This task should follow so that every exchange call assembles and signs its body the same way, and the old helpers can eventually be retired. What goes over the wire must not change: the same fields and keys, the same buy and sell message codes and endpoints, and the same peer-rating fallback.

Right now the task builds a `ParamMap` with `coin`, an `amount` (an `AmountDao` whose value comes from `NumberParseUtils.parseOrDefault(amountVal, "")`), `currencyCode`, and `requestId` under the key `var`. It then adds `traderUser` as an `ExchangeTraderUserDao(orderId, 1)` when `isForce` is set and `(orderId, 0)` otherwise. For BUY it calls `RequestUtils.createBody(3000, paramMap)` and posts to `exchangeInitiateBuy`. For SELL it uses code 3003 and posts to `exchangeInitiateSell`. Any other trade type sends nothing, and the listener is never called. Separately, `getPeerRating` parses the string `rate` with `NumberParseUtils.parseDouble(..., 0.0)` before formatting.

The reason for the change is consistency, not a behaviour bug. The requirement buy/sell task and the paid-order task are switching to `EntryList`, `SecurityUtils.makeSignedRequestBody` and `ConvertUtils`. The paid-order task already drops a hand-built signing path in favour of the shared one. If this task stays on `ParamMap` and `RequestUtils`, the old helpers are probably kept alive just for it, and the exchange tasks would build bodies two different ways.

I'll do a direct swap and leave the structure alone. `ParamMap.put` becomes `EntryList.add`. `NumberParseUtils.parseOrDefault` becomes `ConvertUtils.convertToApiDoubleString` with the same `""` default. `parseDouble` becomes `ConvertUtils.stringToDouble` with the same `0.0` default. `RequestUtils.createBody(code, map)` becomes the two-argument `makeSignedRequestBody(code, entries)`. The paid-order task passes a secret key as a third argument. This call has no such key, so it should use the keyless form, as the requirement task does. I could fold the `isForce` branch into a single `add` with a ternary, but I'll keep the if/else so the edit stays mechanical and easy to review next to the sibling task.

The edge cases are about equivalence. `convertToApiDoubleString` has to give the same string as `parseOrDefault` for normal amounts and fall back to `""` for blank or unparseable input. Its name suggests it normalises to an API double format, so it may format some inputs differently, and that still needs a look. `stringToDouble` needs to return a boxed `Double`, since `.floatValue()` is called on the result, and it must fall back to 0.0 for bad `rate` strings. `EntryList.add` has to return the list for chaining, and later `add` calls on the same instance must take effect. The key `var` is easy to "tidy" by mistake, so it must stay exactly as it is, as must the 3000/3003 pairing with its endpoints and result DAOs.

Besides the imports and these call swaps, nothing else in this file needs to change. Other callers of the old helpers are being migrated alongside. Whether the helpers can be deleted afterwards still needs a project-wide check. A test should capture the body for both BUY and SELL and check four things: the codes 3000 and 3003 reach the right endpoints; the keys `coin`, `amount`, `currencyCode`, `var` and `traderUser` are present; force is 1 versus 0 depending on `isForce`; and an empty or malformed `amountVal` still produces `""`. It should also confirm that an unrelated trade type sends no request, and that `getPeerRating` formats the 0.0 fallback for an unparseable rate.